Several view bindings, such as the podcast show info item, look up child views using ids from the Razorpay library's R class, not the app's own R. The lookups should use the app's own ids, so binding depends on the app's resources and not on a payment SDK's constants.

Right now `ItemPodcastShowInfoBinding.bind` sets `id` to `com.razorpay.R.id.text` and `com.razorpay.R.id.title` before calling `ViewBindings.findChildViewById`. The comments admit that the view is found only if that constant equals the id the layout assigns. So the binding depends on a third-party library's resource constants lining up with the app's layout. If the Razorpay dependency changes or goes away, these lookups could return null and bind would take the `missingId` path, or compilation could break. The same pattern appears in `SerialNumberLeftImageBinding` (time), `VideoInfoItemBinding` (title) and `VideoPlayerFragmentBinding` (icon, title), so I'm fixing all of them together.

The fix is to use `R.id.text` and `R.id.title` from the app's own R. I'll drop the warning comments with them and keep the cast comment. I still need to search the rest of the project for other `com.razorpay.R.id` uses in bindings. A test should inflate each layout, call bind, and check that it returns non-null views of the expected types (RelativeLayout for text, TextView for title) without throwing.